The interaction manager stores the screen aspect ratio in a field called windSpeed and exposes it through setWindSpeed. This misleads anyone reading or calling it. The value should be named for what it is, so callers and maintainers are not confused. Behaviour must stay the same.

Today CoreRenderer passes its aspectRatio into setWindSpeed, and its own comment admits the "wind speed" is really the aspect ratio. InteractionManager keeps that value in windSpeed. It hands it to each new Star through onSurfaceChanged in addSplash, and it scales it in getWindSpeed by 24 * 2f. Nothing wind-related happens to it, so the name is simply wrong. I'll rename the private field and the setter to aspectRatio and setAspectRatio. I'll update the call site and comment in CoreRenderer in the same step.

I'm leaving getWindSpeed alone for now, because other callers may depend on that name. Whether it should also be renamed still needs a look. The setter still triggers startGuideAnimation, and the arithmetic is unchanged, so behaviour should be identical. A test should check that setting the value gives getWindSpeed exactly aspectRatio * 48. It should also check that splashes get the same value in onSurfaceChanged.